The Dagger factories in the di package type their dependency providers as `K6.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. Callers and other generated code expect the standard provider type, so these factories should accept and store `javax.inject.Provider`.

`DatabaseModule_ProvideAiResponseDaoFactory` holds its database dependency in a field typed `K6.a_2`. Its constructor and static `create` take that same type. `get()` only calls `databaseProvider.get()` and casts the result to `AppDatabase` before passing it to `provideAiResponseDao`. The factory relies on nothing except a `get()` method. That is exactly the contract of `javax.inject.Provider`, so the odd type adds nothing and ties the factory to something unclear. The sibling factories in this package have the same problem, including the user, message, custom-ads and settings DAO factories and the repository factories in `NetworkModule` and `DatabaseModule`.

I'll change the import, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` stays the same, including the `AppDatabase` cast, because the raw `Provider` returns `Object`. I'm not adding generics, to match how the other factories are being handled. Anything that calls `create` or the constructor with a `K6.a_2` still needs a look to confirm it passes a `Provider`. A test should pin down that `create(provider).get()` returns the DAO built from the provider's database.